The activity-level survey screen does not build because it calls a lazy-list items helper that is not available under that name. It should compile again and still show every activity-level option, so the survey can move past this step.

The screen's SurveyContentFrame lambda calls LazyListScope.items$default with a count taken from SurveyActivityLevelOption.Companion.getOptions().size(), plus a composable lambda that hands each index to activityOptionContent. That static call probably does not resolve. The same helper, with the same argument order (scope, count, two nulls, lambda, 6, null), seems to live on r1.LazyScopeItems, though that name is unclear. Pointing the call there fixes the build without touching the lambda or the flags. Rewriting the list as an explicit loop would change how the items compose, so I am not doing that.

The count also needs an options getter on the companion, which I expose as options, returning displayOrder. The comment warns that the count and the by-index content must read lists of the same size. So I still need to check that activityOptionContent reads options too, not some other list. A test should check that exactly options.size rows render, in display order, and that tapping one calls onSelectActivityLevel.